The temporary-password dialog does not actually change the user's temporary password. The repository behind it takes an audience instead of the user's access token, and on the way it touches session and user storage. The user's new password should reach the temp-password endpoint, authorised with their access token.

Today TempPasswordChangeRepository implements PasswordChangeRepository.changePassword(newPassword, audience). It wraps the password in a PasswordChangeRequest and calls apiService.changePassword(request, audience). It saves the result through sessionStore and clears userStore on any error. The dialog fragment calls fetchPage(repeatedPassword, accessToken) on its passwordGateway, which is not a password change at all. So the call site and the repository contract don't match. The temp flow needs the access token, not an audience, and it should not rewrite session state. I'll give the repository a small gateway contract that takes the new password and the access token. It builds the "Bearer " prefix itself and maps the response to Unit. I'm dropping the save and the clear.

Several other things have to line up. The api service method needs to accept the header string before the body, which I still need to check. The dialog must call the new method. I'm also marking apiService @JvmField so Java callers can read the field directly. After this, errors propagate untouched, and sessionStore, userStore and resultMapper stay in the constructor but go unused. A test should pin down three things: the exact header "Bearer <token>" with the request body, emission of Unit, and no interaction with either store.